The dashboard's status sparkline should draw each segment in the colour its point carries. The points and the drawing helper now use Compose colours, while the canvas still expects the older colour wrapper, so drawing the sparkline fails or shows wrong colours. The segments need to match the status legend, which is labelled by those same colours.

SparklineCanvas reads each point's colour in three places: the first segment with its rounded cap, the middle segments (only when there are more than two points), and the last segment with its own cap (when there is more than one). Each of these casts `point.first` to `s_2` and takes its `a_2` field. The drawing helper `f_2.H` now takes a Compose `Color`, and the legend labeller `x1_2` also keys on `Color`. So the points probably already hold `Color` values, and the `s_2` cast no longer fits them.

I will cast `first` to `Color` directly in all three places so that every segment path agrees. I will not accept both types, because a fallback would hide a producer that still sends the wrong type. Because `Color` is a value class, the boxed value in the pair has to really be a `Color`. The `a1.s_2` import may now be unused and needs a check. A test should draw one, two and three or more points and confirm that each segment takes its point's colour without a cast failure.